NoteChartFragment stops compiling because NoteChartKServer now exposes the trade-point toggle as a Kotlin property instead of a setter function. The fragment has to pass its trade-point state to the chart server again, and the toggle must still work on existing and newly built servers.

NoteChartFragment passes the trade-point overlay state to its chart server in two places. getKlineServer builds a new NoteChartKServer and seeds it from the stored drawOverlay flag. The toggle handler stores newState in drawOverlay, pushes it to the current dataServer when that server is a NoteChartKServer, and then clears the quota view so it redraws. Both places call setTradePointsEnabled. The server class now has a tradePointsEnabled property, so those calls probably no longer resolve. Other files are getting the same setter-to-property changes.

The fix is to assign to the property in both places. The safe-cast path stays as it is: when dataServer is not a NoteChartKServer, the assignment is skipped, just as the call was. I won't change how drawOverlay is stored or when clearDraw runs. A test should check two things. A server built after a toggle starts with the toggled value. Toggling while a NoteChartKServer is active updates that server and redraws.